Two of the lazily created list adapters in `MusicMainFragment`, `navigator` and `soundListHandler`, are only reachable through Kotlin getters. Other code in the project, probably including Java callers, needs to read these lazy holders directly as plain fields. They should be exposed that way while staying limited to the module, and without changing how they are created.

Right now `navigator` and `soundListHandler` are public `Lazy<SoundListAdapter>` properties. Each is built from `FragmentLazyProvider(this, 2)` and `FragmentLazyProvider(this, 3)` respectively, and is reachable only through a generated getter. The callers that need them probably expect a direct field on the fragment. I want each one compiled as a real field. I also want visibility narrowed to the module, because nothing outside it should touch these adapters. So I am marking both `@JvmField internal`. The `lazy` initializers stay exactly as they are. The sections are still created on first `value` access, with the same provider indices and casts.

I could wrap the two in explicit accessor methods instead, but that adds indirection for no benefit. I am also not touching siblings like `soundClickHandler` or `concatAdapter`, because only these two need field access. One edge case: `internal` gives Java callers a mangled getter name, but `@JvmField` avoids that for the field itself. Any existing Kotlin callers outside the module would break. That needs a search before I change anything, and Java call sites using `getNavigator()` or `getSoundListHandler()` have to switch to the field. A test should confirm both fields return the same instance on repeated access and that first access still creates the adapter.